The big clock widget starts listening for system settings changes when it is created and never stops. Every clock that is shown and then removed stays registered with the content resolver and keeps getting notified. The clock should listen only while it is on screen.

Right now the constructor creates the TimeChangeObserver and registers it on Settings.System.CONTENT_URI with descendants set to true. Nothing ever unregisters it. onDetachedFromWindow only sets the detached flag so the pending tick stops posting. Because of that, the resolver keeps a reference to the observer, and through it probably to the widget, long after the view is gone. Each new widget adds another observer. The settings observer should follow the same attach and detach lifecycle as the tick handler. So I register it in onAttachedToWindow, next to the handler setup, and unregister it in onDetachedFromWindow. The observer object itself is still created once in the constructor, so register and unregister always refer to the same instance. A view can attach and detach more than once, and this pairing handles that cleanly.

I register before the isStatic check, so static clocks also listen. This keeps their current behaviour of reacting to settings changes, such as the 24-hour format. The test should take the home activity through destroy and then assert that the shadow content resolver has no observers left on the system settings URI.